The loop in BusinessTripAddActivity that turns the server's rs.dataList into Store entries is hard to read. The Store variable is misspelled "stire", the JSON names are vague, and a list_img list is created but never used. I want this loop cleaned up with clear names and no dead locals, while the grid shows exactly the same data as before.

Right now the loop reads relt.getJSONArray("dataList") into ls. For each element obj_ls it builds a Store called stire and fills empname, dutyName, applymemo (kept as StoreMail) and an arrival time. That time comes from moddate passed through Util.dateToStrLong_10 and then Util.dateToStr_8. Each Store is appended to the existing list, and then both adapter and adapter_ls are notified. Nothing reads list_img, so it is only a wasted allocation and a distraction. The misspelling and the generic names make the mapping harder to scan than it needs to be. I will rename ls to ja, obj_ls to row and stire to store, and drop list_img.

I am keeping this to renames. I am not pulling the mapping into a helper or changing how the date is converted, because the goal is readability with the same behaviour. The field keys, the Util calls, adding to list and the two notify calls all stay the same. That includes the fact that list is never cleared before adding, so repeated loads keep stacking entries. That is a separate behaviour question that needs its own look, not something to slip into a rename. A test should check that a sample dataList still gives the same Store fields and the same number of list entries as before.